The continuation classes in app.core, starting with ContinuationWrapper17 for the table repository fetch, sit on the project's own ContinuationBase. They should be ordinary Kotlin coroutine continuations, so the suspending code can hand them to the Kotlin runtime and accept any caller continuation, not only ContinuationBase.

ContinuationWrapper17 keeps the suspended state of the repository fetch. That state is the item, the result, the label for the resume step, and the owning TableRepository. Right now it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. So the caller continuation has to be one of our own types. A plain kotlin.coroutines.Continuation cannot be passed in, which blocks interop with the standard coroutine machinery. My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the super(completion) call stay as they are.

I could instead keep ContinuationBase and adapt it. I prefer to switch, because the same change is needed across many sibling classes: CoroutineResumeB, MContinuation, RetryContinuation5 and others all get the same edit. Doing all of them together keeps the hierarchy consistent. I still need to check whether anything outside these classes relies on ContinuationBase-specific members, and whether invokeSuspend and the label handling still line up with ContinuationImpl's contract. A test should suspend and resume the fetch through a standard Continuation and confirm that label and result carry over correctly.